Logging in this Android app goes through an in-house wrapper, Logger2 obtained from LoggerProvider, in many classes, including ApplicationInfoActivity. We want every class to log through the standard SLF4J API instead. That way all code uses one common logging interface and the custom wrapper can be phased out.

Right now ApplicationInfoActivity declares a static Logger2 obtained through LoggerProvider.getLogger with its own class. The same pattern shows up across activities, request classes, Bluetooth command states and data classes. JobInfoData is a slight variant that uses LoggerProvider.forClass. I want one standard API everywhere, so each class gets an org.slf4j.Logger from LoggerFactory.getLogger(Class). The field names and modifiers stay as they are, so call sites keep compiling as long as they only use methods SLF4J also offers.

That last point is the real risk. Logger2 may have methods or signatures with no SLF4J counterpart, so every logger call in this class and in the others still needs a look. I also need to check that an SLF4J binding is on the Android classpath. If it is missing, output silently goes nowhere. The check that matters is a build plus a run in which each class still emits its log lines under the class name.